The camera screen no longer builds. The shared pieces it depends on have been renamed: its base activity, the image helper package and that helper's resize and saved-photo-listing methods, the Glide request-options class, the data-binding inflate entry point, and the binding field for the preview frame. The new photo-capture code stamps the template overlay onto a saved photo, sized against the preview frame. The camera screen should build again, still show the newest saved photo and the map snapshot as thumbnails, and measure the same preview frame that the capture code uses.

Right now CameraActivty extends CoreActivity. It pulls ImageUtils from the imaging package, shrinks bitmaps with scaleBitmap and lists saved photos with getImagePaths. It builds Glide options from a4.f_2 and inflates its layout through androidx.databinding.f_2.o. After the first layout pass, a one-shot global layout listener on binding.previewContainer copies that view's width and height into previewWidth and previewHeight and then removes itself. The comment says applyAspectRatio reads those two fields and sees 0 until the pass runs.

Every one of those names has moved. The base class is now BaseActivity, and ViewMediaActivity already extends it. The helper is media.ImageUtils, with resizeBitmap and getSavedImagePaths. The request-options class is a4.RequestOptions, and the inflate call goes through ViewDataBinding.o. The class name f_2 in the Glide package now belongs to an unrelated helper class, so a leftover f_2 import would be misleading even where it still resolves. The capture runnable in b_2 (case 14) scales the template overlay by the width of activity.binding.cameraParent. The preview frame field therefore has to be cameraParent, and CameraActivty should measure that same view. Otherwise the aspect-ratio sizing and the overlay stamping could read different containers.

I could keep thin aliases under the old names, or a wrapper base class, so this file stays untouched. The other classes already call the new names directly, though, and two names for one helper would just drift apart. So I'm updating the references in place. The calls keep their arguments: a 48 dp square for the map image and a 100 dp square for the gallery thumbnail. The Glide chain stays as it is, applying the x_2 transform with o(..., true), and only the cast and the constructor change type. The thumbnail size matches what b_2 produces after a capture, so the gallery thumbnail keeps the same size whether it comes from startup or from a fresh shot.

The edge cases stay as they are. If getSavedImagePaths returns an empty list, the thumbnail is left alone. If decodeFile returns null, resizeBitmap is skipped. The listener still detaches after its first callback, so previewWidth and previewHeight reflect the first layout only. Until then they are 0. b_2 guards its own use with frame.getWidth() > 0 and skips the overlay rather than dividing by zero. I'm not changing how CameraActivty handles the zero case; that still lives in applyAspectRatio.

Other places need to agree with this. CameraBindingBase, and probably the activity_camera_activty layout id behind it, must expose cameraParent instead of previewContainer, which still needs a look. The same goes for other users of the old ImageUtils methods and of CoreActivity. I also have to confirm that BaseActivity offers whatever CameraActivty used from CoreActivity, such as an equivalent no-argument constructor. ViewMediaActivity calls super(1), so the constructor shape is worth checking.

A test should pin down several things. The camera screen inflates and builds. After layout, previewWidth and previewHeight equal binding.cameraParent's size. At startup the gallery image shows the newest saved photo at 100 dp. After a capture it shows the new photo, with the overlay drawn at the bottom, scaled from the same cameraParent frame. The map image still comes through Glide at 48 dp with the x_2 transform.